When the dashboard's RSS widget is offline and has no news loaded yet, its no-connection row should sit below the widget's title, not on top of it. Nothing checks this layout today, so the row could cover the title unnoticed. The dashboard test should confirm the row is visible and placed under the title.

The dashboard test sets the RSS widget's feed URL to the local backend. It then reports the device's network through the ConnectivityManager callbacks, because Robolectric never fires them itself, and checks that the feed items load. The state between those two steps is never checked: offline, with no items yet. That is when the widget shows its no-connection row. I want to pin down that this row, found by R.id.baseWidgetLayout, is shown and that its top is at or below the bottom of the title view, R.id.rssWidgetTextView.

To get offline cheaply I set AppDispatchers.connectionState directly to a ConnectionChangedEvent(false, false). Driving the ConnectivityManager callbacks would be the other way, but the test uses those afterwards to come back online, so this keeps the two phases apart. I then idle the main looper for 100 ms so layout runs before I read top and bottom. A check like this only means something after a real layout pass. The existing online flow after it stays as it is. This changes only the test, so if the widget's layout is wrong, the widget has to be fixed separately.